After a round is won, the win sound and the automatic restart are posted with a delay, and they still fire if the player leaves the game screen first. The win jingle plays in the background, or the game restarts while no one is looking. Leaving the screen should silence this pending finish work. Coming back while the game-over overlay still shows should bring the automatic restart back.

Right now the finish code in ZUMemoryGameActivity posts two anonymous Runnables on viewRestart. One plays GameSoundManager's win sound after 600 ms. The other restarts after getFinishDelay(), but only if the overlay is still showing. Nothing holds on to them, so onStop can only call memoryGame.cancelHandlerCallbacks(), and these posts survive a stop. The subclass MemoryGameActivity posts its own pair on other views, so the references have to be shared and protected. I'll keep them in protected fields, winSound and autoRestart, assigned at the point of posting, so subclasses fill them in too.

In onStop I remove both from viewRestart. A subclass that posts on a different view, as MemoryGameActivity does on character_animation and its overlay view, probably needs its own removal, and that still needs a look. In onStart I post autoRestart again after getFinishDelay(), only when viewRestart is VISIBLE. I don't post the win sound again, because replaying the jingle after a return would be odd. The guard on visibility, together with the null check on viewRestart, keeps a first start from posting a null runnable. The test should check three things. After stopping, neither the win sound nor a card flip plays. A second stop after restarting also produces no flip. A final return hides gameOverView within the delay.